On the game detail screen, tapping a link to another website opens that site inside the in-app web view, where the page-to-app "control" bridge is still reachable. Links to other sites should open outside the app, in whatever handles them, while the game's own pages keep loading in place. A link nothing can handle should not crash the screen.

Right now the game detail web view gets a bare `WebViewClient()`, so every navigation, wherever it points, loads inside the view next to the `JavascriptInterface` "control" object. I want to keep the bridge limited to the game's own pages. The simplest rule the code already gives me is the host of `h5Url`. So I'll override `shouldOverrideUrlLoading`. It returns false when the target host matches that host, ignoring case, and lets the view load the page. Otherwise it fires an `ACTION_VIEW` intent and returns true. I'd rather not try to strip or re-register the interface on each page change.

Edge cases: subdomains of the game host count as foreign and open externally. Schemes without a host, such as tel: or intent:, go out too, unless `h5Url` also has no host; then Kotlin's nullable equals treats both as a match. A null `url` passed to `Uri.parse` probably needs a look. If no app can handle the intent, I catch `ActivityNotFoundException` and still cancel the navigation. A test should check that a same-host link loads in place, that another host starts the intent and doesn't load, and that an unhandled link doesn't crash.